The leaflet fetcher no longer compiles against the current network layer, because its rest invoker is set up in a way the layer no longer accepts. The invoker should be typed as the leaflet entity list the fetcher produces, so that leaflet data loads again.

Today `derivedCall` builds an anonymous subclass of `SuspendRestInvoker<List<Map<String, Any?>>>` by calling its constructor. Its `invoke` returns a non-null raw map list, taken from `KlDataApi.getLeafletData` with the home store id, or "" if there is none. `SuspendRestInvoker` is now an interface, so the constructor call is invalid and the object has to implement it directly. I also make `invoke` return a nullable list so that it matches the interface method.

I am typing the invoker as `List<LeafletDataEntity>` instead of keeping the raw maps. That matches the fetcher's own type parameter, `CblFetcher<List<LeafletDataEntity>>`, and probably what `derivedCall` expects in the base class. I still need to check that `getLeafletData` is declared to return that type, and that downstream code copes with a null result.

`MagazineFetcher` needs the same fix, and other invoker users follow the same pattern. A test should check that a successful response gives leaflet entities, that a missing home store still sends "", and that a null result is handled without a crash.